Across the list adapters, every view fetched from the view holder's getView is wrapped in an explicit cast such as (TextView) or (ImageView). The casts add noise, and some are oddly spaced. The adapters should read cleanly, with each view assigned straight to its typed local and no behaviour change.

In OnlinePayAdapter's bind code, the disabled-tip TextView and the select ImageView are pulled from the holder with redundant casts. Other adapters use the same pattern for image, price, status and layout views. The holder's getView is probably generic over the view type. If so, the target type is inferred from the assignment, and the cast is pure clutter. I will confirm that signature before relying on it. I drop the casts only where the result is assigned to a typed local. Where getView is passed straight as a method argument, as in IdentifyCardAdapter's load call, inference may not give the right type, so I leave that cast alone.

Runtime behaviour is unchanged: an erased generic still does a checked cast at the assignment. A wrong id therefore fails just as it does now. The disabled-versus-enabled branch in OnlinePayAdapter, including clearing the tip on recycled holders, stays as it is. There is no new logic to test. A clean compile of every adapter touched is the check that matters.